The block delegate's browser and landing-page navigation accepts a missing title, even though the downstream landing-page navigation needs a real string. Callers should have to supply a title, so an absent title gets caught where it originates instead of quietly turning into an empty string further down.

Right now BlockDelegate declares navigateToBrowser and navigateToLandingPage with a nullable title. HomeBlockDelegate passes that title straight through for the browser case. For the landing page it calls title.orEmpty() before handing it to navigationHelper.navigateToLandingPage. That call takes url, title and then campaignKey, which is not the order of our own parameters. The orEmpty is there only because the types don't match. It hides a missing title rather than dealing with it. Making title non-null in the interface and in this implementation lets me drop the conversion and pass the value directly. I'm not adding a default value, because that would be the same empty-string fallback in a different place.

Tightening the signature has knock-on effects. Every other BlockDelegate implementation and every caller now has to provide a non-null String. BlockUrlNavigationJob's source parameter probably feeds this title, so it should become non-null as well. Any callers that currently pass null will need a look to decide what a sensible title is. A test should check that the landing-page call still reaches the helper with url, title and campaignKey in the right positions.